The start-up code is fragmented. The view registry implements its own worker contract with getListeners and handleEvent. Other components use different contracts and method names, such as a plugin type or getReportItems and handleCommand. Because of this, no single starter can walk every part of the program through the start-up phases in a fixed order. I want every component, the view registry included, to follow one common contract. That way the whole tree can be gathered and phased uniformly.

ViewRegistry implements Worker. Its getListeners returns a fixed-size list holding only itself, already typed as Unit. Its handleEvent acts only on event 1000, where it binds the session and registers itself as the session's parser, and ignores everything else. AnalysisRegistry and SaveReportAction expose the same idea under other names, so a single walker cannot treat them alike. The plan is a shared Unit interface with getChildren, meaning the units this one brings with itself first, and setDepth for one phase. ViewRegistry implements it by renaming its two methods. The behaviour stays put: only 1000 does work, and the child list is still just this registry. I am not keeping Worker with adapters, because parent units like a resource-level aggregator need to concatenate children from several units of one type. Phase order matters here: SaveReportAction uses context.getParser() at 2000, so the registry must have bound at 1000 first.

getCurrentView reads the selected view id from DisplaySettings through getSelectedView. In the settings class as it now stands, that value is probably exposed as getHeight, so the lookup must follow it. That naming needs a look. Every other Worker and Plugin implementer and caller still has to be moved over. Tests should pin these down: getChildren returns exactly this registry; setDepth(1000) sets the parser and other values do nothing; and getCurrentView resolves the view stored under the settings value.